In the ticket-buying screen, whenever the preset list is rebuilt (for example after the key price changes), the first preset (10) becomes chosen again. This drops the user's actual pick, or their switch to a typed amount. The highlight should match what the user really selected.

Right now initTickets always builds the three presets (10, 50, 100) with the first one marked chosen and the other two not. It recomputes each money string from keyPrice, so it probably runs again whenever keyPrice changes. Each rebuild resets the highlight to the first preset. If the user had picked 50 or 100, or was typing a custom total, the UI now shows 10 as chosen, and that may not agree with what gets submitted. The activity already tracks the real choice in useTicketList and selectedIndex.

I'll derive each model's chosen flag from those two fields: a preset is chosen only when useTicketList is true and selectedIndex matches its position. I prefer this over restoring the flag after the rebuild, because the list is built in one place from one source of truth. On the first load, selectedIndex and useTicketList probably default to the first preset; I still need to confirm that so the initial look stays the same. When a custom amount is typed, no preset should be highlighted. A test should change keyPrice after selecting each preset, and after typing an amount, then check the chosen flags.